The static field in AnimationSet that holds the width of the last prepared text is named as though it were an animation frame width. That misleads anyone reading the centring and clamping code that uses it. It should be renamed so its name says it holds a measured text width.

In AnimationSet, prepareText measures a string with stringWidth and stores the result in the static frameWidth. The anchored draw path then shifts x left by half of it when anchor bit 1 is set. The field's own comment already says "Width of the text last prepared", so the name is the only part that is wrong. Inside an animation class it reads like a sprite frame dimension, and that makes the text-drawing code confusing. I'm renaming it to textWidth and leaving its value and static nature as they are. Behaviour stays the same.

Every reader has to follow the rename. In SpriteObject, the margin that clamps fromX reads this field right after fonts[3].prepareText, so that expression changes too. The comment there still says "half a frame width" and probably wants the same fix. I'm also giving the parameters in insertBucket, playAt, playDelayed and startAnim clearer names while I'm in that file. Other uses still need a project-wide search. No test should change, because results must stay the same.